When the referral screen is opened from the dashboard's Refer icon, it shows nothing. The code, username, commission and total earned stay blank, so copying or sharing gives an empty code. Opened from a referral entry with data attached, it works fine. When it is opened without that data, the screen should fetch the signed-in user's own referral details and fill itself in. Users tap the icon to find and share their code.

Right now ReferralActivity.onCreate reads six intent extras through extra() and getStringExtra, falls back to AppConfig.getDownloadUrl for the link, and sets the four text views directly. The dashboard's Refer icon starts the activity with no extras at all. Every field except the share text and the download link ends up as an empty string, and nothing ever loads the data. The home page already has a getReferral call whose reply is a DataReferral.Data holding the code, username, commission, total earned, share text and referral URL. So the fix is to reuse that call rather than add a new request type.

I'll move the four setText calls into a public show() method so I can run it again later. onCreate calls it once and, only when getIntent().getExtras() is null, enqueues ApiClient.getApi().getReferral with the same arguments the home page passes. The answer goes to ReferralCallback, which gets a second constructor taking the activity. In activity mode it fills the fields and calls show(). It overrides downloadLink only when the reply actually has a referral URL, so the config fallback survives. I'll check the extras being null rather than the code being empty, so a launch that carries extras never triggers a fetch. A failed or empty reply just leaves the blank screen as before. The fragment path keeps its getView() null check.

The dashboard test should click walletIcon, build the started ReferralActivity, and wait until referralCodeText shows the expected code. Then it should press copy and assert the clipboard holds that code.